The ad and filter click listener interfaces are duplicated across several packages, each with its own callback name (onItemSelected, onAdClick). Adapters and views should all use one shared click-listener contract with a single callback name, so that click handling stays consistent and easier to maintain.

This adapter imports AdClickListener from app.ads. Other views import one from adclick. When a filter chip is clicked, onFilterClicked reads the holder's current adapterPosition and passes that FilterLabel to onItemSelectListener.onItemSelected. SimilarAdsView does the same kind of thing through a different callback, onAdClick. So there are parallel listener types and method names for one idea, an item was clicked. I'm folding them into the shared listeners package and making onItemClick the one callback name. That way every adapter or view works with the same contract and there are no near-duplicate interfaces to keep in sync.

Here I only switch the import to listeners.AdClickListener and the call to onItemClick. Reading holder.adapterPosition at click time stays as it is, so the position is still the current one, not the one from bind time. Every implementer of the old onItemSelected and onAdClick methods has to be renamed too, probably fragments and activities I still need to check. The old interfaces can go once nothing references them. A test should check that clicking a filter gives the right FilterLabel to onItemClick after the list changes.